The app's color palette type in app.home.screens is being renamed from AppColors to MomarlikColors, so that the theme class carries the product's own name instead of a generic one. Every screen that holds or receives the palette, including the films list on the deal screen, has to refer to the new name. Rendering behavior must stay exactly the same.

FilmsContent imports app.home.screens.AppColors, stores it in the $colors field, takes it as the second constructor argument, and reads it back into a local before drawing the deal header and the film rows. Once the palette class is called MomarlikColors, this file no longer compiles. So the import, the field type, the constructor parameter type and the local variable type all have to change. That is a pure type rename. I keep the parameter name appColors and the field name $colors to keep the edit small. The null-deal path and the rest of the body stay as they are.

The same rename is needed in every class that touches the palette: PaywallHeaderItem, CompareHeaderContent, RefreshableListContent, and AdSheetContent, including its cast of this.theme. A type alias or a thin subclass named AppColors would avoid touching callers, but it would leave two names for one thing. Any caller that still casts to or imports the old name probably needs a search. No test changes behavior here. A build that compiles all screens, plus a quick render check of the films list with a null deal, is enough.